LanguageActivity is the only language screen, shown on first start and reached again from Settings. It currently gets none of the dependency injection that IntroActivity now receives. It should be injected the same way when it is created, so anything it needs from the app's components is in place before it runs.

Right now LanguageActivity extends BaseActivity directly, so nothing injects it. ComponentInjectingActivity takes a componentId in its constructor and registers one listener for every id, which injects once a context is available. According to its own doc comment, the id also decides which activity class and component inject casts to. A mismatch throws ClassCastException. IntroActivity already extends it and passes 1.

I'll make LanguageActivity extend ComponentInjectingActivity and give it a no-arg constructor that calls super(2). I still need to confirm that 2 is the id inject maps to LanguageActivity. Otherwise the screen crashes on creation.

I could inject by hand in onCreate instead, but the base already hooks in at context-available time, which is earlier. It also keeps an injected flag, which probably guards against injecting twice. Nothing else in the class should need to change; its fields and constants stay as they are.

A test should launch LanguageActivity both on first start and from Settings. It should check that no ClassCastException is thrown and that injected ends up true.